Opening the attendance home from the attendance SRP goes through a hardcoded class-name string for CardIndexActivity. If that activity is renamed or moved, the code still compiles and only fails at runtime. The navigation should be checked by the compiler so breakage is caught at build time.

Right now gotoCardHomeActivity builds an empty Intent, calls setClassName with the literal "com.veldania.souyue.trade.activity.CardIndexActivity", adds the "keyword" extra, and hands it to start. Nothing ties that string to a real class, so a rename or package move compiles cleanly and only shows up when the intent can't be resolved at runtime. Other code around it is also shifting packages, for example IntentHelper moving into trade.util, so this is a good moment to stop relying on strings. The string form may have been chosen to avoid a compile-time dependency on the trade package. I need to confirm that this module can import it before I switch.

The fix is to import CardIndexActivity and construct the intent with the Context-plus-class constructor. putExtra returns the Intent, so the whole thing fits in one expression passed to start. The keyword extra key and the call to start stay the same, so callers and the receiving activity need no changes. A test should check that the started intent's component resolves to CardIndexActivity and that it carries the keyword, including when the keyword is null.